When the wallet to mobile money flow opens, nothing loads the wallet the money will be withdrawn from. The activity's view model only sits in an idle state and never changes it, so the flow has no idea which wallet is the source. When the flow starts, the user's default wallet should be fetched and held as the flow's state, so later steps can rely on it. If fetching it fails, the failure should go through the usual error handling, which gives a way to retry.

Right now WalletToMobileMoneyViewModel takes no dependencies. It starts in ViewState.Idle, ViewAction is an empty sealed class, and onReduceState returns the current state unchanged. The activity observes this state and renders nothing for it, so the view model is a placeholder. The flow needs the default wallet, and nothing fetches it.

I'll pass a new DefaultWalletUseCase into the constructor. The use case wraps WalletRepository.getWalletInfo and returns a Wallet2, which is the UserWallet alias. I'll trigger the load from init so it happens once, when the flow starts. I considered letting a screen view model do it, but then each screen would fetch it again. The work goes inside launchAndRegisterJob and collects the use case's flow:
- On Resource.Success it sends a ViewAction.WalletAction carrying the wallet.
- On Resource.Failure it calls handleFailure and passes ::loadDefaultWallet as the retry.
- Any other resource states, probably loading, are ignored.

The reducer maps WalletAction to a new ViewState.WalletLoaded. Because ViewAction now has a single subclass, the `when` is exhaustive and needs no fallback.

Other things change with this. DefaultWalletUseCase needs a Dagger factory, and so does the view model, since its factory now takes a use case provider. The wallet component has to provide the view model through that factory, and WalletRepository must be bound somewhere in the graph. That binding still needs a check.

A test should fake the use case and check that:
- success moves the state from Idle to WalletLoaded with the same wallet;
- failure leaves the state at Idle and reaches handleFailure with a retry that runs the load again.